The Flickr client's actions, such as loading photos from the accounts the user follows, are still wired to the generic `Controller` singleton. They should go through the Flickr client's own navigator, so that its loading popup, history and screens are used consistently across every Flickr screen.

Today `FollowersAction` stores a `Controller` as its owner. It takes one in its constructor and hands it back through the static `getOwner`. When it fires the contacts' photos request via `FlickrApi.getContactsPhotos` with 20 per page, it calls `Controller.getInstance().showLoading()`. The Flickr screens are moving to a dedicated `FlickrNavigator` that owns the loading screen, the history and the photo lists. So this action has to point at the same object, or the popup it opens would not be the one the navigator hides.

I am retyping the owner field, the constructor parameter and the `getOwner` return type to `FlickrNavigator`, and swapping the `showLoading` call. A thin adapter that keeps `Controller` around is possible, but the sibling actions (`ItemSelectAction`, `LoadListTask`) and `FlickrUrls` are all switching directly, so a single owner type is cleaner. Whatever constructs `FollowersAction` must now pass a navigator. The result callback must reach `getOwner(...).showPhotos` and hide the loading popup on both success and error. A test should check that the popup shown here is the one hidden by that callback.